Three of the cards-list view holders, including the blank-cards one, each build an identical anonymous `ItemDetails` object for selection. Any change to how a row reports its position and selection key has to be made three times, and the copies can drift apart. I want one shared definition that all of them use, with no change in behaviour.

In `CardsListBlankCardsViewHolder.buildItemDetails`, I create an anonymous `ItemDetailsLookup.ItemDetails<SectionedRecyclerItem>`. Its `getPosition` returns the bound position and its `getSelectionKey` returns `adapter.getItemKey(position)`. `CardsListCardsByStatusViewHolder` and `CardsListNoSubtitleViewHolder` repeat the same body word for word. The companion of `CardsListAdapter` already holds `detailsLookup`, so it is the natural home for a factory that takes the adapter and a position. Each holder then passes the factory's result to `setDetails`. I choose the companion over a default method on `RecyclerViewCommonViewHolder` because the key logic belongs to the adapter's selection setup. Also, the base holder may serve other adapters, which I'd still need to check.

From Java, the companion function is reached through `CardsListAdapter.Companion`. I don't want to add `@JvmStatic` just for this. The Kotlin override returns a nullable key, which matches what the Java version could return. Once the change is made, the `ItemDetailsLookup` import becomes unused in each holder and should be removed.

A test should check that the returned details report the given position. It should also check that the selection key equals `adapter.getItemKey` for that position.